On the teaching video screen, tapping the play button or the share button before the video detail has loaded crashes the app, because the detail data is not set yet. Early taps should simply do nothing until the detail arrives. Other detail screens have the same early-tap crash and need the same fix.

In TeachingVideoActivity, the startButton click listener reads myVideoBean.is_vip right away to decide whether to call startPlayLogic. myVideoBean is a lateinit property that the detail observer fills. The share_layout listener passes preImageUrl and videoUrl to ShareSDKUtils.useDefaultGUI. The existing comment says these are lateinit too, are set by the same observer, and throw if read early. Any tap before the response arrives therefore throws an uninitialized-property exception.

I'll return early from both listeners when ::myVideoBean.isInitialized is false. The share path reads preImageUrl and videoUrl, not myVideoBean, so that guard only holds if the observer sets all three together. I'll keep that assumption in the comment and confirm it in the observer. I could make these properties nullable instead, but that would touch every use. The isInitialized check is local and matches the guards going into the sibling activities. Tests should cover taps on play and share before the detail loads: neither should crash or do anything. After the detail loads, both should behave as before.